The start run, which walks the app from its launcher activity to the screen a user would land on, often stops too early. It idles the main looper for a fixed five seconds, but the feeds load on other threads in real time, so the next activity often has not been started yet when the run checks. A consent dialog or the notification permission request can also leave it stuck. The run should wait for real work to finish, accept what a user would accept, and report the screen the user really ends up on. It should also be able to print the app's log for debugging, switched on with -Dstart.log=true.

Today `start()` builds the launcher activity, calls `idleFor(Duration.ofSeconds(5))` on the main looper once, and then loops. Each pass peeks at the activity's next started intent, or falls back to the application's, consumes it, builds the next activity, and idles another five seconds. `idleFor` only moves the looper's clock forward and runs what is queued on the main thread. The feed requests to the `FeedServer` run on other threads and take real time. When the five looper-seconds pass in an instant, the callback that would start the next activity has often not been posted yet. The loop then finds nothing, breaks, and reports the wrong screen as the one showing.

I want a wait based on real time. It should idle the main looper in short steps of 100 ms, check `shadowOf(app).nextStartedActivity`, sleep 50 ms so the other threads can make progress, and give up after 20 seconds of wall-clock time. I could raise the `idleFor` duration instead, but that still advances only virtual time and does nothing for the background threads. Checking only the application's started-activity queue, not the activity's, should be enough, because activity starts probably end up there under Robolectric. I need to look at that before relying on it. The 20-second limit makes sure a screen that never moves on still ends the loop.

Some screens stop and wait for the user. The consent notice is a dialog, so while waiting I check `ShadowDialog.getLatestDialog()`. If that dialog is showing, I press its positive button, whether it is a framework `AlertDialog` or the appcompat one. If there is no such button, I dismiss it. I print the dialog's texts and the button label so the output shows what was accepted. A dialog that was answered stops showing, so the `isShowing` check should keep it from being answered again. On API 33 and up the route may ask for notifications, so I grant `POST_NOTIFICATIONS` on the application shadow before the launcher starts, as a user who allows it would.

Once no further activity is started, the last screen still needs time to load its content before I read its texts and take the screenshot. So I add a short settle phase that repeats the same idle-and-sleep step 40 times. When the log text alone does not explain why a run stops, setting `start.log` to `true` sends `ShadowLog` to standard out, so the app's own log appears next to the START lines.

A test of this run should pin down a few things. The run should follow a launcher whose next activity is started only after a background feed load finishes. It should press the positive button of a consent dialog and continue. It should still stop, reporting the current screen, when nothing more is started within the time limit. It should print app log lines only when the property is set.